The ad screens and loaders call a shared helper class named `a_2` through its short members `t`, `h`, `k0`, `s` and `v`. These names say nothing about what the calls do. Each call site should read clearly by its own names, so that maintainers can follow the ad request and reporting flow. Behaviour must stay the same.

In InterstitialActivity, when showCachedAd returns false, the code calls loadAd and then a_2.t with the ad id, the params, two empty strings, 1 and 0L. The same call appears in BannerAdView and in AdManager's preload paths. The loaders call a_2.t with "FB", 2 and the entry's age in seconds when they show from the cache. Other members of the same class are used as well: h holds the application context, k0 is an emptiness check, s is called when a video is not ready, and v runs one second after an offer wall is shown. None of these names tells a reader what happens. I am renaming them in place rather than wrapping them in a new layer: the class becomes app.support.CommonUtils, and the members become reportPositionEvent, appContext, isEmpty, reportChannelEvent and reportOfferWallShown.

The file's comment that mentions a_2.t has to follow the rename. Every other file that imports a_2, or names it in full, needs the same update. The AdManager comment that initAds must set the context first still holds. The same argument order must reach every call. A test should confirm that reportPositionEvent fires only when showCachedAd returns false, with the same six arguments as before.